The teacher profile pager breaks when its activity is recreated from saved state. The pager adapter is only built on a fresh launch, so after recreation the pager has no data. Which list the profile was opened from is also not remembered. If the process was killed, the static teacher data from the opening list is gone, and the screen can crash or show nothing. On recreation the profile should page through the same source as before. If that data no longer exists, the screen should close cleanly.

In onCreate the fresh-launch branch reads currentPosition from the intent extras and then picks the adapter. It uses CATeacherListActivity.getTeacherData() when isFromList is true. Otherwise it uses CAFindTeacherActivity.getTeacherData() capped at CAFindTeacherActivity.MAX_ITEM. The saved-state branch restores only the two positions. It never assigns pagerAdapter and never restores isFromList, so viewPager.setAdapter gets whatever pagerAdapter holds, probably null. onSaveInstanceState writes only "state_current_position" and "state_old_position".

I'll restore isFromList from the bundle and save it in onSaveInstanceState next to the positions. Then I'll move the adapter construction out of the if/else so it runs on both paths. Before building the adapter I check whether the chosen source's getTeacherData() returns null. If it does, I finish() and return. After process death the statics in the list activities are probably reset, and there is nothing meaningful to page. I could instead carry the teacher data in the bundle. That would mean making it parcelable, and it duplicates state the list screens own, so closing is the simpler choice. The early return has to come before findViewById and setAdapter so nothing touches a missing adapter.

One edge case is data that is present but shorter than the saved position. That still needs a look in how the adapter and viewPager handle the saved position. A test should rotate the screen while the profile is open from each source and confirm the same source and position come back. It should also simulate process death, with getTeacherData() returning null, and check that the activity finishes without crashing.